The base video-player controller `w` is hard to read and extend. Its fields and helpers have meaningless names (`a_3`, `e_3`, `f`, `b`, `a`), and its class comment only explains them by those letters. Subclasses such as the video header controller end up written in the same opaque style. Without descriptive names, nobody can tell which states show a controller, or how one learns of player state changes.

Today `w` keeps its context in `a_3` and its owning player in `e_3`. It keeps an `EnumSet<g>` called `f` of the states in which its view is visible. `b(g)` adds a state to that set, and `a(int)` inflates a layout. The package-private `a(g)` sets `c()` to VISIBLE when the state is in the set and GONE otherwise. The player calls `a(g)` on every state change and when a controller is attached. Because `a` is overloaded with both an int and a `g` parameter, the class is confusing. Behaviour is fine; the issue is purely readability.

I'll rename these to `context`, `player`, `states`, `showIn`, `inflate` and `onState`, and rewrite the class comment to match. Behaviour stays identical, including the visibility rule and `getString`. Callers must follow: the player's attach and state-change paths use `player` and `onState`. Subclasses such as `am` use `showIn`, `inflate` and `player`. The names `c()` and `d()` come from interface `p`, so I'm leaving them alone. Any other subclasses still need a look. A test should check that a controller is visible only in the states it registered, including the state current when it is attached.